In the restaurant detail screen, the header's loading spinner and the picture need to stack correctly. The spinner should be visible over the background container while the picture loads, and the loaded picture should then fully cover it. Today no test checks this layering for restaurants (Issue 11), so a regression in the header's stacking order could go unnoticed.

The restaurant details test opens "Ristorante Da Gino" from the "Ristoranti" list and checks the address, the closing days and the tel/mail/web actions. Nothing in it looks at the header, where the spinner and the picture overlap. A visibility check alone cannot tell which view ends up on top. So I want a pixel comparison. The shared helper assertPictureCoversSpinner in Steps draws the header's parent into a bitmap and compares it with the drawn picture. It then clears the drawable and asserts that the header no longer matches the bare background container, which means the spinner is showing.

Real drawing needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE) and the import. I call the helper right after the details activity opens, passing R.id.activityRestDetailHeader. At that point imageLoader must still be VISIBLE, and the helper idles a second so Picasso's fade-in finishes. The shop test waits for the drawable first. For restaurants the picture is probably already in by then, but if the comparison proves flaky I may need to add the same wait.